The item_event_type binding still depends on the androidx.viewbinding library, both for its ViewBinding interface and for its child-view lookups. We want it to compile against the project's own view-binding interface and view-lookup helper instead, matching the other binding classes being moved, while bind behaves the same.

Today ItemEventTypeBinding implements androidx.viewbinding.ViewBinding and finds its two required TextViews, from event_type_text_view and title_text_view, with ViewBindings.findChildViewById(rootView, id). If either lookup returns null, it breaks out of the missingId block. Only the root is kept, so the lookups exist just to check that both views are present. The need is to drop the androidx imports. Here I take the interface from viewbinding.ViewBinding and the lookup from views.ViewLookup.findChild. Other bindings in the set use binding.LayoutBinding and views.ViewFinder, so the target type is not the same everywhere, and I follow what each module uses rather than forcing one name on all of them.

The replacement helper takes its arguments as (id, rootView), the reverse of the old order. Both call sites must swap them, and the id variable must still be set before each lookup so the missing-view error names the right id. The casts to TextView stay as they are. A test should inflate the layout and show that bind succeeds. It should also remove each of the two ids in turn and show that bind fails and reports that id.